The backbone algorithm classes use graph library types that have single-letter names: graph, node, edge, their cursors, and the node, edge and data maps. A signature such as `localRedundancy(h, boolean, s, s)` says nothing about its arguments. A local `d e` reads like a variable named after another type. Reviewing or extending the Simmelian backbone code means working out from usage what each letter stands for. I want every backbone algorithm class to refer to these library types by descriptive names, with no change in behaviour, so the algorithms can be read and maintained.

In `BackboneAlgorithms` every graph type has a one-letter name. `V` is the 2D graph passed to `localRanking`, `h` is the plain graph passed to `localRedundancy` and `localOverlap`, `p` is a node and `d` is an edge. `q` and `e` are the node and edge cursors. `s` is a node map, `g` is an edge map and `b` is a data map read with `getDouble`. The algorithms themselves are simple. `localRanking` gives competition ranks to each node's alters in descending edge strength. `getDescEdgesForNode` sorts a node's non-self-loop edges. The redundancy and overlap calculations run a rank-bounded race between the alters of an edge's two endpoints. Reading them is harder than it should be because of these names. Some names also collide: in `localRanking` the local `d e` uses the name of the cursor type `e`, and in a sibling class `initVariables(V g)` names its parameter after the edge map type `g`.

The problem lies in the names and not in the logic. The import lines point at `org.calderio.graphml.h.b`, `.d`, `.e` and so on. Once the library exposes descriptive names under `org.calderio.graphml.P` and `org.calderio.graphml.h`, I can import `Graph2D`, `Graph`, `Node`, `Edge`, `NodeCursor`, `EdgeCursor`, `NodeMap`, `EdgeMap` and `DataMap`. Then I substitute them wherever the letters appear: signatures, locals, array allocations, casts, the `Supplier<EdgeCursor>`, and the anonymous `Comparator<Edge>`. Java has no import aliasing. Fully qualified names everywhere would be noisier than the letters. Thin wrapper classes would add indirection and allocation in hot loops for no gain. So renaming the types themselves and importing those names is the direct fix.

I am deliberately leaving the member names alone. These are `e.a(currentNode)` for the opposite node, `node.l` and `node.j` for the cursors, `edge.e()` for the self-loop test, `edge.b()` for the id, `edge.c()` and `edge.d()` for source and target, and `graph.N()`. The existing comments already explain what several of them mean, and renaming methods is a wider change. Keeping this to type names means every statement keeps its control flow. That includes the `Double.MAX_VALUE` start for ranking, the tie counting, the `seen` stamping by edge id, and the zero strength for self-loops. Only the declared types change.

There are a few places where types must stay consistent. The casts `(Node[]) nodeAlters.get(sn)` in `redundancyCalculation` and `overlapCalculation` only work if `localRanking` stores arrays allocated as `Node[]`. After the rename it allocates `new Node[currentEdges.length]`, so the two still match. The array sizing in `getDescEdgesForNode` still relies on `c()` or `a()` matching the cursor's edge count. That assumption is unchanged and I leave it as it is. `localRedundancy` and `localOverlap` still return the edge map from `graph.createEdgeMap()`, now typed as `EdgeMap`.

The old import paths will disappear. So every class that imports them must move in the same change or the build breaks. That means `SimmelianBackboneQuadrilateral`, `SimmelianBackboneQuadrilateralFast` and `SimmelianBackboneQuadrilateralFast2`, where fields, `disposeVariables`, `initVariables` and the various `localRanking` variants switch to the same names. Other callers of these types probably exist in the project too. I still need to search for any remaining import of the single-letter classes before I am done.

Tests should confirm that nothing moved. For `localRanking`, strengths 5, 5, 3, 1 must still yield ranks 1, 1, 3, 4, with alters in the same descending order. A self-loop must be excluded from the alters and must score 0 in both `localRedundancy` and `localOverlap`. On a small fixed graph, redundancy doubles and overlap integers should match the values computed before the rename, both with and without `includeCompared`. A clean compile of all the backbone classes against the renamed library is itself the main check.